The messages test opens a message card and checks only its category title before clicking through. The card's timestamp is never checked, so a missing, blank or badly formatted time would go unnoticed. The test should confirm that the time shows as a full date and time.

Right now MessagesTest waits for the card whose tv_message_title reads "个税汇算提醒". It asserts that tv_item_message_title says "个税查询", then clicks rl_item_title and follows to RecordDetailActivity. Nothing checks tv_item_message_time. A regression in how the adapter formats or binds the timestamp would still pass, for example an empty string, raw epoch millis, or a date with no time part.

I don't want to compare against an exact string. The value probably depends on when the fixture data was made and on the clock or timezone of the run, so an exact match would be brittle. Instead I'll assert that the text matches a yyyy-MM-dd HH:mm:ss shape: four digits, two, two, then a space and three colon-separated pairs. That needs the assertTrue import alongside assertEquals. The check goes before the click, while the card is still the current view. No production code changes.